The help-order detail view fails to load when the server sends the consignee or pickup latitude or longitude as an empty string or another non-numeric value. One bad coordinate causes the whole order detail to be dropped, so users see nothing. A missing or unparseable coordinate should read as zero, so the rest of the order detail still shows and map features can decide how to handle it.

In DoHelpOrderDetailJson the parser checks object.has for each field before reading it. The four coordinate fields, consignee_lat, consignee_lon, pickup_lat and pickup_lon, are read with getDouble. The existing comment says a value that cannot be parsed as a number throws and drops the whole bean. So the has check does not protect against a key that is present but holds "" or some other non-numeric text. The exception escapes and the name, phone, address and price fields are lost along with the coordinates. I plan to switch those four reads to optDouble with a default of 0. That keeps the existing has guard and the shape of the code. A per-field try/catch would do the same job but add clutter, and I do not want to loosen how the string fields are read.

One edge case: optDouble returns NaN for an explicit JSON null unless a fallback is given, so passing 0 matters. Numeric strings such as "31.2" should still parse the way getDouble handles them. Zero is a real coordinate, so map or navigation code that consumes these getters probably needs a look to make sure it treats 0 as "no location". A test should feed a detail object with empty-string and null coordinates and check that the bean comes back with zeros and every other field filled in. It should also check that valid numeric and numeric-string coordinates parse as before.